Code that looks up services, such as LauncherPreferences, through the global AppComponents.components object reaches the shared container under several different field names: registry, services, value, container, and even AppComponents.current. ImageUtils still uses `registry`. Every lookup should go through one consistent field name so the code compiles and is readable.

In ImageUtils, two spots fetch LauncherPreferences by casting AppComponents.components.registry to ServiceRegistry and calling get. The first decides whether a theme colour overrides the default primary colour. The second does the same after the launcher-settings colour check. Elsewhere, the same container is reached as `services`, `value`, `container` or `registry`, and EntitlementManager even goes through `AppComponents.current`. Once the field is named serviceContainer across the codebase, every one of these stale references has to move with it or the build breaks.

The fix here is a simple rename at both call sites to AppComponents.components.serviceContainer. I am keeping the ServiceRegistry cast and the get call, and I am not touching the surrounding try blocks or the isVisibleColor and toOpaqueColor logic. There is no behaviour change to test beyond compilation. I should still grep the rest of the project for leftover `.registry`, `.services`, `.value` and `.container` uses on AppComponents.components, since other files probably reference them too.